Two nested classes in RecordingManager, ProgrammeLoadTask and DownloadNotifier, seed a default field from the first entry of their own string table in a roundabout way. That makes simple field setup hard to read. The defaults should read plainly while keeping the same values. A constructor elsewhere also clears a field just before assigning it, which is noise.

Today the default of ProgrammeLoadTask.id and DownloadNotifier.label comes from calling Array.get on that class's decodedTable at index 0, then calling toString on the result. Since the result is assigned to a String, the table probably already holds Strings. If so, the reflective lookup and the toString call add nothing but indirection and one odd behaviour. The comment on id even warns that a null entry would throw a NullPointerException and abort construction. I'll read decodedTable[0] directly instead. Inside each nested class the unqualified name resolves to that class's own static table, so each field still reads its own table. This lets me drop the java.lang.reflect.Array import, which exists only for these two reads.

One edge case changes: a null entry at index 0 now gives a null default rather than an exception. That is why I'm trimming the comment to keep only the ordering note. For ProgrammeLoadTask, the constructor still overwrites id. In LoadRecordingsTask's constructor, the null assignment to context, one statement before the real assignment, is dead, so it goes too. A test should check that a fresh DownloadNotifier's label equals its table's first entry, and that ProgrammeLoadTask.id ends up as the constructor-supplied value.